The composer wrapper class is named `g61`, which tells a reader nothing. Every composable helper, lambda and doc comment that wraps, unwraps or casts to it is hard to follow. It should get a descriptive name that says it wraps the Compose runtime composer, used consistently across the code, with behaviour left unchanged.

Right now `RowsLambda.invoke` calls `g61.wrap` before handing the composer to `drawIcon`, and it casts the raw composer to `g61` for `ComposeUtils2.showAccount` and `showAccountWithContext`. `drawIcon` then calls `g61.unwrap` to get the runtime composer for `TabIconsKt.vectorIcon`. The same pattern repeats in the other lambdas and in `Updater`, `SurfaceImpl`, `SlotLambda` and the Kotlin `homeColumn`. `Composer` extends `g61`, and `GroupComposer` and `RenderComposer` point to it in their javadoc. The name carries no meaning, so I am renaming the class to `ComposerWrapper`, which describes what it is: a wrapper over `androidx.compose.runtime.Composer`.

This is a pure rename. Every static `wrap` and `unwrap` call, every cast, the `ComposeUtils2` parameter types, the superclass of `Composer` and the `{@link}` references all have to move together, or compilation breaks. I'm not adding an alias or a deprecated subclass, because a leftover `g61` would keep the confusion alive. No logic changes: the flag checks, the `kind == 17` icon choice and the case branches stay as they are. The existing compose tests should pass unchanged. The main check is that the whole project compiles with no remaining references to `g61`.